BackgroundLayer, and several neighbouring classes, spell out fully qualified class names inline throughout their bodies. Examples are com.badlogic.gdx.scenes.scene2d.ui.Image, com.badlogic.gdx.graphics.Color, com.badlogic.gdx.graphics.g2d.TextureRegion, app.layout.AspectRatioUtils and app.asset.DecryptedTextureLoader. This makes field declarations, constructors and the texture-loading code long and hard to scan. It is also inconsistent with the classes these files already import normally. The code should use ordinary imports and short type names, to match the rest of the project. Runtime behaviour must not change: the same loading, sizing, positioning and fading logic stays exactly as it is.

BackgroundLayer already imports Texture, TextureRegionDrawable and CameraState normally. Everywhere else it writes out package paths in full. The two stage fields are declared as com.badlogic.gdx.scenes.scene2d.ui.Image and constructed the same way in the constructor. The texture swap calls app.layout.AspectRatioUtils.fit for both the landscape and portrait branches. It also calls app.asset.DecryptedTextureLoader.loadTexture and wraps the result in a fully qualified com.badlogic.gdx.graphics.g2d.TextureRegion. The branch that runs when changing is disabled declares locals as com.badlogic.gdx.graphics.Color. None of this is wrong, but it buries the logic under noise, and it mixes two styles in one file.

No name clash forces the inline qualification. Image, Color and TextureRegion are the only classes with those simple names that this file needs. The other imports (StarLayer, WallpaperSettings, the tween types) do not collide with them, so plain imports are enough. I add imports for Color, TextureRegion, Image, DecryptedTextureLoader and AspectRatioUtils, then shorten each use. I keep the existing grouping: libGDX imports first, then the app.* ones next to CameraState, then the project's own packages.

I considered a wildcard import for the scene2d.ui package, but I'm rejecting it. The file only needs Image from there, and explicit single-type imports match what it already does for Texture and TextureRegionDrawable. I also leave the logic alone even where it invites tidying. The null checks on stageBack and stageFront, the texture-name building with "1_" and "2_", and the centring arithmetic stay exactly as they are. This is meant as a pure readability change, and mixing in behavioural edits would make it harder to review.

The one real risk in this kind of edit is an ambiguous or shadowed simple name. If another class named Image or Color were already imported, or lived in this file's own package, the short name could silently resolve to the wrong type. The compiler would complain only if the methods didn't line up. I need to check that nothing in com.quadalor.car_wallpapers_bmw_2.scene.layer declares an Image or Color class. Same-package types would win over single-type imports only if no explicit import existed, so the explicit import still takes priority. A conflict between two single-type imports, though, would be a compile error, so a clean build confirms the resolution.

The same cleanup belongs in the sibling files that use the same pattern. StarField qualifies DecryptedTextureLoader and even its own package's BackgroundLayer in the constructor parameter, which needs no import at all. StarCatalog repeats app.camera.CameraState several times in one expression, plus app.layout.AspectRatioUtils. BaseScreen qualifies Gdx, TextureAtlas and FitViewport. Doing them together keeps the codebase consistent. I should probably also scan the other files for remaining inline qualifications of the same types.

There is no behaviour to test beyond compilation, since bytecode references are identical after import resolution. The meaningful check is that the project builds. The background layer should still load a frame, size it to the fitted resolution for the current orientation, and centre it on CameraState's centre. A quick run in both landscape and portrait would confirm the same frames appear and the fade still works. Any existing tests around the layers should pass unchanged.